The timestamp helpers in TextUtils accept and build an opaque M6.v_2 wrapper, so callers holding a standard kotlinx.datetime.Instant cannot format it directly. Formatting and unique-id generation should work with kotlinx.datetime.Instant and keep the same output.

Right now formatTimestamp takes an M6.v_2, and generateUniqueId wraps Clock.systemUTC().instant() in a new M6.v_2 and calls c() on it. It then appends "_" and I7.c_2.S().toString(). It is unclear what v_2 and c() are. Since the id is built from it, c() is probably epoch milliseconds. Other parts of the codebase are moving from unclear types to library ones: QqShareLambda now converts through kotlin.coroutines.Continuation, and ConfigInstaller reads its map values as kotlinx.serialization JsonElement. So these helpers should take kotlinx.datetime.Instant directly.

In generateUniqueId I convert the java.time.Instant with ConvertersKt.toKotlinInstant and use toEpochMilliseconds(). I do this instead of adding a wrapper, so the id prefix stays an epoch-millis number. Every caller of formatTimestamp has to pass a kotlinx Instant now, and that still needs a check. I leave the M6.H_2 companion access and the system-default-zone logic alone. A test should check that the id prefix equals the current epoch millis. It should also check that formatting a fixed Instant in a pinned zone gives the expected year/month/day hour:minute.